In the home screen fragment, the local list that copies the home page floors before loading product floors has a misleading name suggesting it holds floors with a particular id. It holds all floors. Rename it so readers aren't misled about what the loop iterates.

Right now the fragment copies `data.floor` into an ArrayList called `floorWithId1111` and loops over it. For each floor of type 20 it casts to `HomePageResponse.ProductList`, and it handles type 16 as `SideBannerProductFloor`. Nothing in the lines I'm touching filters by id 1111. The name appears to describe a subset, but the list is every floor. That confuses anyone reading the type-based casts below it. I'm renaming it to `floors`, which matches what it holds and reads naturally in `for (floor in floors)`.

This is only a rename. The copy, the loop, and the casts all stay the same, so behaviour shouldn't change. I'll check that the old name isn't used further down in this method. Misleading local names are being fixed the same way elsewhere, for example `isEmailChanged` becomes `isProfileChanged` in the profile fragment. No new test is needed. Existing home screen loading tests, if there are any, should still pass as they are.